Deserializing nested multi-value groups from JSON fails whenever an array element is not a JSON object and not a JSON string, for example a number, boolean or null. That entire payload is rejected. Such elements should go to the normal string-based conversion so mixed or sparse arrays load like any other.

In the two repeated-group loops here, for RepTotNoms and RepCcyss, an element for which `item` is null gets a fresh child: `RepTotNomClass` or `RepCcysClass`. The child inherits the unmodifiable flag and is filled through `T24TypesConvertibleHelper.toJson` with `AAArray.getString(i)`. `item` is probably the result of an optional object lookup, so this branch covers every non-object element. That includes numbers, booleans and JSON null, and `getString` probably throws on anything that is not actually a string. One stray scalar aborts the whole parse.

I'll switch to `optString(i)`. For a null element it probably yields an empty string, and for a number or boolean probably its text, so the existing string path handles it. I won't add type checks per element in each class. The same loop appears in many generated-style classes, such as RoutineClass, AstNoClass and ConsolKeyClass, so they all take the identical one-word change. What `toJson` does with an empty string still needs a look. A test should feed arrays that hold a numeric element, a JSON null and a mix of objects and scalars. It should check that no exception is raised and that the list sizes match the arrays.